The live animation view no longer compiles against the current animation library and shared model and utility classes. Several call sites use access styles that those classes no longer support: the APNG repeat listener, the avatar setter on the avatar view, and the Fresco bitmap-load callback. The view should build again and keep its current behaviour. That means the avatar overlay and the SVGA dynamic avatar image should still be placed and shown as they are now.

This view wires up APNG playback with a repeat listener and places an avatar view with a margin-based layout. It then assigns it through the Kotlin property syntax `avatar_view.avatar = memberJson`. For SVGA gifts with `svga_avatar_key`, it calls `FrescoUtils.loadBitmap` with a trailing lambda and injects the bitmap into an `SVGADynamicEntity` before starting the animation. Those call styles no longer resolve. Probably the avatar view exposes only a setter, and `loadBitmap` takes a `FrescoUtils.OnLoadListener` that Kotlin won't SAM-convert from a bare trailing lambda here. The repeat-listener setter now lives as an extension in `com.github.penfeizhou.animation` and needs an explicit import.

I'm fixing it at the call sites rather than reshaping those shared classes, because sibling views have the same breakage and get the same import. I'll call `setAvatar(memberJson)` and wrap the callback explicitly as `FrescoUtils.OnLoadListener { ... }`, leaving the body untouched. The null-bitmap branch and the empty-string fallbacks for the URL and key stay exactly as they are. Besides compiling, I'd check manually that an SVGA gift with an avatar key still shows the user's image and that APNG repeat callbacks still fire.